The pay-area test helpers mix concerns. Generic view lookups (finding the first RecyclerView under a view, getting a list row) and generic waiting now sit in a pay-specific helper. Other test suites want them too, so they should live in neutral, shared places that any screen test can use.

Right now the Robolectric tests, such as LoansRequestActivityTest, call PayViews for every view lookup and wait. PayViews.first finds the RecyclerView under services_container, PayViews.await polls until the adapter reports the expected count, and PayViews.row gives the row to click. first and row are plain view-tree utilities and await is a general waiting loop, so none of them is about pay. Keeping them in PayViews ties every non-pay test to a pay helper. I'm moving the view lookups into a ScreenViews helper and the waiting into AppHost, which already sets up the signed-in state. The pay-specific calls stay on PayViews, namely shown, items and texts.

The same call-site swap has to happen in PapersActivityTest, MyCompensationTest, SavingsBankFragmentTest and probably other test classes. The behaviour must stay identical, and the tests themselves are the check: each one still waits for the same adapter counts and clicks the same rows. PayViews probably should drop the moved methods once nothing calls them, but that needs a look.